The HUD sprite-frame tables live in a class called DeflateTables, with fields like idGroup13, idGroup1 and lengthCodeTable1. Those names suggest compression code, not digit fonts and timer-bar tiles. That misleads anyone reading the screens that draw coins, levels and scores. Rename the class and its fields to say what they hold, keeping rendering identical.

Every caller passes these fields as frame-ID arrays into GameHelper.drawNumber, drawScaledNumber or drawTileRow, except EngineTest, which also hands one indexed frame to sprites.draw. In this screen the coin count and the fixed 150 are drawn with DeflateTables.idGroup13. HudPanel, ResultScreen and TimerHud use other groups in the same way, so the arrays are digit fonts and bar segments, and the Deflate-style names tell the reader nothing. I am renaming the class to HudFrames. The digit groups become digitsN, keeping the old number, so idGroup13 becomes digits13. That keeps the mapping mechanical and avoids guessing at font styles. The timer-bar tables become barLeft, barMiddle and barRight, matching the order TimerHud draws them in.

This is a pure rename. Array contents and call arguments must not change. Every importer has to switch over, including EngineTest, which indexes digits6 directly, and some files that still need a look. The existing EngineTest check, that a one-digit number renders identically to its single frame, should keep passing unchanged.